Several call sites cannot use the loading overlay helper as it stands. Some reach it from Java and need its hide routine and its map of pending hide timeouts as plain static members. Others call it by names it does not have: the ad binding code, the home screen and the device-name screen each use their own name for showing or hiding the overlay. The overlay should answer to all of these names, with the same show and hide behaviour it has now.

Today LoadingOverlay keeps a private mutableMapOf of pending hide Runnables keyed by layout, and it offers only hideLoading and showLoading, neither of them static to Java. The callers that are changing with this probably include Java code that reads the pending callbacks directly and calls hideLoading statically, and Kotlin or Java that calls it as load, bind and show. I would rather not rewrite every one of those callers, so I add thin forwarders. load goes to hideLoading. bind and show both go to showLoading, and their arguments stay identical. I make the map public with @JvmField and give it the concrete type LinkedHashMap. That type keeps insertion order, as mutableMapOf already did, and it gives Java a field it can read without going through a getter. hideLoading gets @JvmStatic.

The edge case I watch most is the meaning of each name. load reads like "start loading", yet its caller uses it once the ad is already in place, so it must hide the overlay. I document that so nobody flips it later. I leave the existing logic in the show and hide bodies alone. A test should check that load hides the overlay and that bind and show put up the same overlay and timeout that showLoading does. It should also check that entries in pendingCallbacks are added and cleared by key just as they are today.